JoinedTopicsFragment calls the support annotation and the pull-to-refresh library (in.srain.cube.views.ptr) through short, unclear names: `@y`, a handler class `b_2`, methods `a`, `e`, `f` and a static `b_2.b`. None of these match the library's published API, so the screen is hard to read and may not build against the real dependencies. The fragment should use the library's documented names and the standard `@Nullable` annotation. Behaviour must not change: pull-down, the automatic first refresh, and ending the spinner on every reply should all work as they do now.

The fragment wires a `PtrFrameLayout` with a `PtrRotateHeader` and pins the content. It registers the header through `refreshLayout.a(refreshHeader)` and installs an anonymous `b_2` subclass as the handler. That subclass has two overloads both named `a`. The void one takes a frame, calls `loadTopics(1)` and then sets `isRefreshing`. The boolean one returns `b_2.b(frame, listView, header)`. Elsewhere, `refreshLayout.f()` is posted to start a refresh, and `onResult2` calls `refreshLayout.e()` first, before it checks the flag. I can only tell these apart by signature and by where they are called, which is fragile. They should map to `addPtrUIHandler`, `PtrDefaultHandler`, `onRefreshBegin`, `checkCanDoRefresh`, `checkContentCanBePulledDown`, `autoRefresh` and `refreshComplete`, and `@y` on `onCreateView` should become `@Nullable`.

I'm renaming in place rather than adding a wrapper or alias class, because the goal is code that reads against the library's own docs. Keeping a second layer of names would defeat that. The overrides need care. If a method name is wrong, the anonymous class either fails to compile or quietly stops overriding, so `@Override` stays on both. The pull check keeps passing `listView`, not the `content` parameter, so pull-down still depends on the list being scrolled to the top. `addPtrUIHandler` needs `PtrRotateHeader` to be a `PtrUIHandler`. A sibling activity casts it explicitly, so I should confirm that the plain call compiles here.

The same pattern runs through CreatedTopicsFragment, AddArticle2CWActivity and TaCollectedWorksInfoActivity; the two activities also call RecyclerView `a(...)`, and AddArticle2CWActivity calls adapter `f()`. Any other screens using these short names probably need the same sweep. A check should cover four things: the project builds, pulling from the top calls `loadTopics(1)`, the posted `autoRefresh` triggers the same path on entry, and `refreshComplete` runs on every `onResult2` call, whether the reply succeeds or fails.